In the gallery flow, if I pick photos, open the preview, tap 下一步 (next) to reach the song screen and then press back, I should land on the photo picker and stay there. Instead the app runs the preview's "next" again and bounces me forward. A result from another screen should be acted on only once, not on every later return.

Right now onResume goes through resultCallbacks. For each producer class it asks the activity-scoped ResultDataViewModel for getResult(clazz.name), and if a result is there it calls the receiver. Nothing consumes or marks that result, so it stays stored. When the user comes back from the song screen, the photo screen resumes, finds the preview's result still present and fires the "next" callback a second time. Clearing the stored result on delivery would stop that. But the result lives in a shared ViewModel, and another screen waiting on the same producer could then miss it. So I'll keep it stored and have each fragment remember, per producer class, the exact result object it last delivered, in a new map named deliveredResults. The check is by identity (!==), so a fresh result from a new preview visit still gets through even if it has the same contents.

The test should reproduce the whole path: choose six photos, preview, tap next, reach ChooseGallerySongFragment, press back, let things settle, and assert the top screen is still ChooseGalleryMaterialFragment. Scoped data from the chosen photos carries over between tests in the same JVM, so the test's @After also needs to clear that scope.